The retry/error content on the phone-verification screen is written against the composer's internal implementation class and a set of helpers whose names (k_2, p_2, StringLookup, ModifierFactory, BoxLayout and others) say nothing about what they do. That makes the body hard to read and review, and ties it to internals rather than the published Compose runtime, UI and foundation APIs. The same pattern runs through many other screens. This body should be expressed through the standard public Compose API, with no visible change: same column layout, spacing, error row, optional retry button and click behaviour.

Today the kind-0 branch of VerifyErrorContent checks that the scope and the error state are not null. It then builds a top-aligned, start-aligned column by hand. It casts the composer to ComposerImpl and reads a raw field T for the key hash and l() for the local map. It calls f0, then k or o0 depending on the field S. Then it applies the measure policy, local map, key hash, a node-update step and the modifier through k_2.J, k_2.u and k_2.G. The children are an 8-unit spacer, the IconTextRow error message and a 16-unit spacer. When isRetryButtonVisible is true they also include a replace group with the "verify code again" button and another 16-unit spacer. An empty replace group stands in the other branch. The node closes with q(true).

Nothing about this is functionally wrong. The problem is that each call's meaning has to be inferred, and it depends on ComposerImpl and short-named helpers whose purpose is unclear. I want every step to map onto the public Compose name for the same operation. Then a reader recognises the inlined Column, and the code compiles against the ordinary androidx artifacts.

The mapping is mostly one-to-one. f0 becomes startReusableNode. S becomes getInserting, and k and o0 become createNode and useNode. b0 and q(false) become startReplaceGroup and endReplaceGroup, and q(true) becomes endNode. f, M and l0 become changed, rememberedValue and updateRememberedValue, and the p_2.a sentinel becomes Composer.Companion.getEmpty(). T becomes getCompositeKeyHashCode, still folded with Long.hashCode, and l() becomes getCurrentCompositionLocalMap. The layout setters come from ComposeUiNode.Companion. The node-update step probably corresponds to getApplyOnDeactivatedNodeAssertion, and I should confirm that before relying on it. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Spacers go through SpacerKt.Spacer. stringResource takes the id first and the composer second. I could rewrite the whole body as a call to Column itself, but keeping the explicit node sequence preserves the group structure and keys exactly. Keeping those keys lets recomposition behave the same.

The Updater.set-style calls and the height modifier are inline or extension functions and are awkward to call from Java. I'll route them through small shared bridge methods, one per shape: an object set, an int set, a reconcile, and a height. Every migrated file can then use the same entry points instead of each reinventing them. The other screens, such as the citizenship step and ComposeContentLambda, need the same treatment, so the bridge has to cover their cases too.

Edge cases are mostly about group balance. Each retry branch must open exactly one replace group with its own key, -736434054 or -736093860, and close it once. The node must end with endNode, not a group end. The remembered ViewEventAction must still be rebuilt only when onRetry changed or the slot holds the empty sentinel. The getClass() null checks have to stay ahead of any emission. The cast to Composer is now redundant but harmless.

A test should render the kind-0 content with isRetryButtonVisible set both ways. It should check that the error text shows, and that the button appears only when it is meant to. It should check that the vertical spacing totals 40 with the button and 24 without, and that clicking the button invokes onRetry. Recomposing with the same onRetry should reuse the remembered action, and switching visibility back and forth should recompose cleanly without group-mismatch errors.